Several Kotlin sources use meaningless or misleading import aliases. In CallbackNodeElement, for example, j stands for Function1, x0 for ModifierNodeElement and p for Modifier.Node. These aliases make the code hard to read and review. Types should appear under their real names, with behaviour left exactly as it is.

CallbackNodeElement imports Function1 as j, ModifierNodeElement as x0 and Modifier.Node as p. So the constructor parameter reads j<Any?, Any?>, the supertype reads x0<p>, and create and update use p as their node type. The code works, but a reader has to map each alias back to its type. The same habit appears in OffsetNodeElement, ThumbElement, ValueUpdateAction and NoticeService. Some of those aliases are worse than opaque: SnackbarHostState is aliased as ButtonShape, and CoroutineScope as StateProvider.

I am dropping the aliases rather than renaming them to something nicer, because the real names are clear and do not clash. For Modifier.Node I import Modifier itself and write Modifier.Node, which is the usual Compose style. The types are identical, so the overrides keep the same signatures and the equals, hashCode, create and update logic stays unchanged. A plain compile check covers this. Existing tests on element equality and node reuse should pass without edits.